KRoomRadioView.setGame does not build against the rest of the room code. It checks and stores the active game under a name that does not match the field it is meant to use. It toggles the message expand view under a name that does not match either. It also pads the message view's "content view", which the message view does not offer. Please make setGame compile and behave as its comments describe. Each game type's delegate is posted only when the game actually changes. KTV gets the message background, the expand view and the top padding, and every other game resets all three.

setGame branches on getGameType(). Type 8 handles heartbeat, type 3 KTV, special little-game types the little-game delegate, type 0 the default core and type 9 the host core. Each branch is guarded by an identity check against the previously set game, so a delegate is built and sent as message 100 only when the game really changes. After the branches, a second identity check stores the new game. For type 3 it sets the msgLayout background, shows the expand view and applies ViewUtil.statusPaddingPx as top padding. For any other type it clears the background, hides the expand view and zeroes the padding.

The logic is fine, but three of the names it leans on are wrong. The guard and the assignment use this.game, and the property this class should compare and assign is currentGame. The expand view is referred to as msgExpandView, and the field here is msgExpand. KRoomMsgView has no contentView at all. The padding call needs one, and that view should be the RecyclerView, msgList, because that is what the layouts pad.

I will rename the references in place rather than restructure anything. Every guard, including the one in each of the five branches and the final one, has to use the same property. If even one kept a different name, a branch could post its delegate again on every call, or the layout block could never run. On the message view side I will add contentView as a read-only getter returning msgList, not a stored reference. msgList is lateinit, so reading it at property-init time would throw, while a getter only reads it when setGame pads it. Because the layout block runs inside the same guard as the assignment, setting the same game twice leaves the layout untouched.

A test should pin down three things. Setting a KTV game shows msgExpand, applies the top padding to msgList and sets the background. Switching to a non-KTV game hides msgExpand, clears the background and zeroes the padding. Calling setGame again with the same instance posts no second delegate and leaves the layout untouched.